The meal-load callback receives the user's stored meal data as a plain Object and casts it by hand. A wrong payload type only fails at runtime with a ClassCastException. The callback should declare the exact type it expects, so mismatches are caught at compile time, matching the other load callbacks.

Right now MealLoadCallback extends the raw ArgumentCallback and overrides done(Object). The first thing it does is cast the argument to APIResponses.UserRecipeMeal. Nothing checks this at compile time, so any caller passing something else would crash inside done. ArgumentCallback evidently takes a type parameter, since other callbacks such as RecipeLoadCallback and CategoryCallback are declared with a concrete one. So I parameterize this class as ArgumentCallback<APIResponses.UserRecipeMeal>, and done then takes that type directly. That is better than adding an instanceof guard, which would only turn a crash into a silent skip.

The body that applies the rating, comment, done state and first picture stays as it is, including its null handling. A null argument was fine with the cast and is still fine now. Callers that build this callback and hand it to a loader still need a look to confirm their generic types line up. A test should feed a UserRecipeMeal and check that the fragment's rating, comment and picture update as before.